The merchant area of the wallet app has no test coverage. A user can apply to become a merchant from the merchant centre, and a user who is already a merchant sees their shop details there. Nothing currently checks that the application form refuses to submit while required fields are empty, that a complete form is accepted and closes, or that an approved merchant's shop name and shop id are loaded on opening the centre. I want an end-to-end test of both journeys so regressions in this flow are caught.

The test class for shops and messages covers coupon lists and message screens, but not the merchant centre. I want one test that drives the whole journey through real activities under Robolectric. It should match the existing tests: log a user in with AppTest.logIn, build the activity, click views, then wait on asynchronous work with AppTest.idleUntil.

The application form, ShangHuziliao, does not take its text fields inline. Each row, such as rl_shmingcheng or rl_danweimingcheng, starts an edit screen for a result. That screen is ShanghuziliaoTo1, which has an et_text field and a confirm button iv_header_right. Filling four rows means repeating the same round trip four times. So I'll put it in a small private helper that clicks the row and picks up the started intent. It then builds the edit activity from that intent, types the text and confirms. Finally it feeds the result code and intent back to the form through receiveResult. I'd rather do it this way than set the form's fields directly, because it also covers how the form reads results back.

The flow starts at ShangHuzhongxinActivity. For a non-merchant, btn_shenqing there opens the form for a result. I'll build the form from that intent rather than from a new Intent, so it gets whatever extras the centre passes. I'll fill only the shop name first and submit, which checks the validation branch. The toast may be shown after some async work, so I'll record ShadowToast.shownToastCount before the click and wait until the count goes up. Then I'll assert the text "资料未填写完整". Then I'll fill the unit name, region and business scope. The merchant type is not a text row: clicking rl_shanghuleixing opens a popup window. I'll get the latest popup from the application shadow, find lv_popupWindow and perform an item click on position 0. Submitting again should send the request and finish the form. So I'll wait on form::isFinishing and assert the "提交成功" toast.

For the second journey I'll log in as AppTest.OTHER. I'll open the centre with the "renzheng" extra set to "100", which probably marks the user as a certified merchant. The shop details load asynchronously, so I'll wait until tv_nicheng has text. Then I'll assert it reads "商户名称：李四服装店" and that PrefUtils holds "sid" as "S3". Checking the stored sid matters because other merchant screens probably read it.

This test depends on data that is not part of the test itself. The fake backend has to hold a user 13800000003 who is not yet a merchant, and AppTest.OTHER has to own the shop named 李四服装店 with sid S3. It also has to accept the submit endpoint. Those fixtures and any endpoint handlers still need a look and probably need adding to the test server. The popup's item layout also has to be inflatable through the adapter's getView with a null convertView.

The edge cases are the ones I'm asserting directly. A partly filled form must not submit. A complete one must submit and close. The toast check relies on a counter rather than the latest text alone, so an old toast can't make the validation assertion pass by accident.